The comments in PairMapper refer to methods and helpers by short names such as "a" and "yk.h_2.c". These names mean nothing to a reader. The comments should describe the behaviour in terms of the real methods (test, apply) and the actual null checks, so the filter/mapper contract is clear.

PairMapper implements both Predicate and Function over EkycPresenter. The test method returns whether presenter.getEkycInfo() is non-null. The mapping method fetches getEkycInfo again and passes it to Intrinsics.checkNotNull. Two comments describe this with opaque names. One says "a calls getEkycInfo again", where it means the apply method. The other says the value is "passed to yk.h_2.c", where it means it is null-checked. Neither name matches anything a reader would look up, so the warning about the second fetch is hard to follow.

I'm only rewording these two comments, not changing the logic. The first will name apply. The second will say the value is checked for null before use, matching the user info handling below. Related comments in UserInfoCombiner, LivenessPresenter and ViewActionHandler get the same cleanup, so the wording stays consistent across files. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests should still pass.